The topic list adapter misbehaves once items move or views are recycled. After items are inserted, removed or hidden, the options menu and the vote control can act on the wrong topic, because they use the item's old position. If the list is detached and attached again, the adapter's subscription stops working. A recycled row with a malformed external link can also keep showing a domain left over from another topic. Menu actions and votes should always act on the item the user tapped, reattaching should keep working, and bad links should show no domain.

Today `onBindViewHolder` passes its `position` argument into `setupOptionsMenu` and into the lambda given to `votingView.setListener`. Both closures keep that integer for as long as the holder stays bound. RecyclerView does not rebind a holder just because items above it were inserted or removed; a `notifyItemRemoved` or `notifyItemInserted` shifts the rows without calling bind again. So after a hide or a removal, the click handler's `position` can point at a different topic. It then feeds `topics.get(position).isFavorite()`, the `optionsListener` callbacks, the `setIsFavorite` writes and `notifyItemChanged`, and the vote callback's index can go stale in the same way.

To fix it, I want the position read when the click happens, not when the row is bound. I'll change `setupOptionsMenu` to take the `ViewHolder` and call `holder.getAdapterPosition()` inside the click listener. Rebinding on every structural change would mean dropping the targeted notify calls, which costs animations and work, so reading the position at click time is the better choice. If the holder has no position (`RecyclerView.NO_POSITION`, for example while it is being removed), the click should do nothing rather than index into `topics` with -1. The vote listener gets the same treatment. It still passes the bound `topic` object, which is correct because the holder is rebound whenever its content changes, but it reports the current position and skips the callback when there is none. `setupOptionsMenu` is `protected`, so a subclass may override or call it with the old signature. I need to look for that before changing it.

One limit remains. The position is read when the menu button is pressed, not when a menu item is chosen, so a change to the list while the popup is open could still make it act on the wrong row. That window is much smaller than the one that exists now, and I'll leave it as it is.

The detach handler calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed, and it immediately disposes anything added to it later. When the adapter is attached again, the subscription made in `onAttachedToRecyclerView` is probably killed the moment it is added. Using `clear()` still disposes the current subscriptions but leaves the container usable, which is what the attach/detach pairing needs.

In bind, when an external link is malformed, the `MalformedURLException` is only printed, so a recycled holder keeps the previous topic's host in `externalLinkDomain`. I'll set the text to an empty string in the catch. The branch where the topic is not external, or has no link, doesn't touch that view either. I should check how the layout hides it in that case, but that is outside this fix.

Tests should check that after removing an item above a bound row, tapping that row's menu and choosing add or remove favorite calls the listener with the new position and changes the flag on the right topic. They should also check that a vote after such a shift reports the current position, and that clicks on a holder with `NO_POSITION` do nothing. Detaching and reattaching the adapter should leave the subscription working. Binding a topic with a good link and then a malformed one to the same holder should leave the domain text empty.